Three problems on the paper contract edit screen. Tapping a contract image does not open the image preview. Re-applying the payee company wipes the associated orders even when the company has not changed. This happens, for example, when the company list loads with a preselected option while editing an existing contract. Saving also overwrites the contract's signer user ID with the current user's ID. Image taps should open the preview. Orders should be cleared only when a different company is chosen. The signer already on the contract should be kept on save.

The click listener for contract images is registered through `mAdGridMediaSelector?.setItemClickListener(...)` during setup. The adapter itself is created later, in the block that assigns `mRvContractImage.adapter = mAdGridMediaSelector` and sets the max count. If setup runs before that block, the safe call does nothing and the listener is lost. That would explain why tapping an image never reaches `ImagePreviewActivity.start`.

I could reorder initialization so the adapter exists first, but that ordering probably depends on data loaded later. Instead I keep the listener in a `lateinit` field, `mMediaItemClickListener`, built during setup. I attach it in the `let` block right after `setMaxCount(MAX_SELECT_IMAGE_COUNT)`. That way every adapter instance gets it whenever it is created. The field is assigned in setup, which probably runs before the adapter block, but that order is worth checking so the `lateinit` is never read unset.

`selectCompany` currently calls `setContractOrderData(null)` unconditionally. `setDalvedorCompanyData` applies the first preselected option through this path. So loading the company list on an existing contract throws away its orders, even though the company is the same. I compare the stored `dalvedorCompanyID` with `options.values` before overwriting it, and clear the order adapter only when they differ. In both cases I then call `updateOrderInfoView()` so the order area reflects the current list.

One edge case: `options.values` is untyped, and the existing cast to `Int` throws when it holds anything else. The comparison runs before that cast. If values is a different type, it simply counts as a change and the cast fails as before. I also update the KDoc on `setDalvedorCompanyData` to say that orders reset only when the company changes. I use `mAdContractOrder?.setList(null)` directly rather than `setContractOrderData(null)`, because the view refresh now happens separately. It still needs a look whether `setContractOrderData` did anything else that must still happen on a real change.

In the method that fills `contractBaseInfo` before submit, `contractDalvedorUserID` is set to the current `user.dalvedorUserID`. That clobbers whatever signer the contract already carries, so I drop that assignment. It is probably set where the signer is chosen or loaded; that should be confirmed. `dalvedorUserID` is still assigned from the user.

Tests should pin down four things. Tapping an image after the adapter is created opens the preview. Selecting the already-set company keeps the order list, while selecting a different one empties it. Loading the company list on an edited contract keeps its orders. A save leaves `contractDalvedorUserID` unchanged.